Operation template types ("payment", "transfer", "repayment") are written as raw string literals in several places: the template getters, the resource mapping and the adapters. A typo in any one of them fails silently. These values should be defined once and referenced everywhere, so they cannot drift apart.

In this adapter's bind step, the icon is chosen by comparing template.getType() with the literal "payment". Only that type gets ic_payments, every other type gets ic_transfers, and a null type throws. The same literal is repeated in the other TemplateAdapter's ListItem, in the ResourceMapper switch, and in the getType() override of PaymentTemplate, while TransferTemplate and RepaymentService return the literals "transfer" and "repayment". Nothing ties these copies together. If a spelling changes on the model side, the mapping falls through to notSpecified or picks the wrong icon, and no error appears.

I will add TYPE_PAYMENT, TYPE_TRANSFER and TYPE_REPAYMENT on OperationTemplate. The subclasses inherit them, and since they are compile-time constants they still work as case labels in ResourceMapper's switch, which needs an import. I am keeping plain strings rather than an enum, because getType() stays a String and callers keep working. Behaviour must not change: exact, case-sensitive matching, null still throwing, and repayment still showing the transfer icon and label. A test should check each subclass's getType() against its constant and the icon and label chosen for each type.